Three helpers misbehave at the edges. When an alert asks for both sound and vibration and the notification sound can't be opened, the phone should still vibrate, and stopping the alert should still cancel it. Parsing a number from text should give back large values like 123456789 exactly, and should round a fraction such as "2.5" to 3. Splitting a time range into days should follow local midnights on daylight-saving days too, the 23-hour and 25-hour days in a zone like Europe/Berlin included. Each of these needs a regression test.

The alert test already checks that playAlert with vibration starts the vibrator with the pattern 0, 300, 1000, and that stopAlert cancels it. It never checks what happens when the media player fails to open the sound. Probably the IOException from preparing the player escapes, or ends playAlert, before the vibrator starts. I'll make ShadowMediaPlayer throw an IOException for the DataSource built from Settings.System.DEFAULT_NOTIFICATION_URI, then assert that playAlert with TYPE_NOTIFICATION and vibration on still leaves the vibrator running, and that stopAlert still cancels it. The fix belongs in the alert code: a failed sound is caught and logged, and vibration goes on by itself.

For TextUtil.parseInt, I suspect the text goes through a float on its way to an int, which loses digits at nine figures. The test should pin two things: 123456789 comes back unchanged, and "2.5" gives 3. The second means rounding half up, not truncating. A fix that only drops the decimal part and keeps the integer exact would turn "2.5" into 2. So the parser should probably read into a double, or try an integer parse first, and then round.

getDayBounds already has a Seoul case, but Seoul has no daylight saving. If the day walk steps by a fixed 24 hours instead of moving by local calendar days, the bounds drift after a transition. For Berlin I'll take two ranges, each from noon the day before to 06:00 the day after: one around 2024-03-31, which has 23 hours, and one around 2024-10-27, which has 25. Both should come out as "12:00~23:59:59.999, 00:00~23:59:59.999, 00:00~06:00:00.000", formatted in the Berlin zone. That checks the number of pieces as well as every boundary. The existing TimeDuration assertion stays where it is.

This all stays in the test file apart from the fixes themselves. The alert code, TextUtil and TimeUtil each still need a look to confirm the cause before I change them. The new import is java.io.IOException for the injected failure.